When a scenic map screen closes, the map's pins stay subscribed to player events through EventBus. Each pin's manager holds the Activity and its Marker, so the closed screen stays reachable and its pins keep reacting to playback long after the user has left. The same happens when pins are rebuilt and the old ones are dropped. Pins should stop following the player, and stop holding the screen, once their map is destroyed or they are replaced. A test should guard this.

Today AMapMarkerManager registers itself with EventBus in its constructor, guarded by isRegistered, and nothing ever unregisters it. MapNavigetePicture.onDestroy only releases the AMapManager's orientation sensor. When markers are rebuilt, the old ones are removed from the map, but their managers stay subscribed and mMarkers is simply cleared. So every manager ever built stays reachable from EventBus, and through it the Activity. ScenicListFragment follows the same pattern, with its own mMarkers and its own rebuild loop.

I'll give AMapMarkerManager an onDestroy that unregisters it. Its owners call it in two places: when they are destroyed, and when they drop old markers during a rebuild, right after getMarker().remove(). I considered unregistering at marker removal alone, but the screen's destruction path never removes markers. I also considered registering elsewhere, but the constructor registration works as long as every drop point pairs it with an unregister. Both MapNavigetePicture and ScenicListFragment need the same treatment, and the constructor comment should now name onDestroy as the point where the reference ends.

In ScenicGuideTest, once a map's picture overlay is placed, I'll take a copy of the managers through reflection on mMarkers and call the picture's onDestroy. I won't go through the activity's own onDestroy, because in the test host it also makes a GpsStatus call that the host refuses. Then I'll assert that none of the managers is still registered. The copy matters because the list could change under me. To support this, the pins helper gets split so the manager list can be read on its own.